AdDotReporter still loads ad configs through the nested helper inside the shared lifecycle hub. Other classes are moving to the standalone helpers in com.to.base.helper. Point this class at the standalone AdConfigHelper so it stops depending on the hub and stays consistent with the rest of the refactor.

Today AdDotReporter resolves the config list for a key by calling SdkModuleHub.AdConfigHelper.getInstance().loadAdConfigList(configKey), and it imports sdk.lifecycle.SdkModuleHub only for that one call. The same refactor already has BaseGuide, AdsConfig and FresherRewardDialog dropping SdkModuleHub.SdkInitInfo in favour of com.to.base.helper.SdkInitInfo. The consistent move here is to import com.to.base.helper.AdConfigHelper and call its getInstance().loadAdConfigList directly. I could keep the hub import and only alias the helper, but that would leave a dependency that serves no purpose.

The code around the call does not change. It still returns null when the list is null and then walks the configs. I still need to check that the standalone AdConfigHelper exposes loadAdConfigList(String) with the same return type and null behaviour as the nested one. I also need to check whether any other code still goes through SdkModuleHub.AdConfigHelper. A test should confirm that a known key yields the same list as before and that an unknown key still makes this method return null.